In the template detail editor, photos placed into a frame template's slots do not land where the slots are in the frame image; they end up at the wrong spot. Each photo should sit over its own window, scaled with the frame, so the composed picture matches the template.

Right now the editor sizes each photo view from viewWidth and viewHeight, which the slot's mask image sets. It positions the view with leftMargin and topMargin taken from layoutRequest.x and layoutRequest.y, each times layoutRatio. The built-in template data never sets x and y, though. It stores a slot's left and top under the names width and height. So x and y stay at their default, and every photo probably stacks in the frame's top-left corner. I could rename the keys in every template's data, but that is a much larger change. Instead I read the margins from width and height, which is what the data already fills, and drop x and y from LayoutRequest so nothing reads them by mistake. I also update the class comment to say what the two fields hold.

FrameTemplateLoader has to follow the same convention. It should put slot[0] and slot[1] into width and height. It should keep using slot[2] and slot[3] only for the mask file name, and it should keep computing bound from all four values. The mask still supplies the view's size, so the width and height fields are no longer needed for that. A test should open a template with photos chosen through the picker. It should then check that each photo view's margins equal the slot's left and top times layoutRatio, and that no two slots share the same margins.